Level loading has small faults in how it reads its resources. Image data can come back incomplete when the stream returns fewer bytes than asked for. The level stream is never closed. The loop that clears stored frames casts its elements to the wrong type. Levels should load their images reliably and release the stream once they are done.

In LevelLoader, the image block reads imgSize from byteStream3, allocates imgBytes, and then calls byteStream2.read(imgBytes). A single read is not guaranteed to fill the array, so Image.createImage can be handed a partly filled buffer, and the later reads then start at the wrong offset. readFully blocks until the whole length has arrived, or throws if the data runs out, which is the contract this code assumes. Separately, the loop that clears frames casts each element to Actor and assigns it to cell. That cast probably fails at runtime, and it also clobbers cell. The vector holds frames, so I cast to SpriteFrame into a local variable instead.

After map.setExcludedActor(rootCell) I close byteStream, so the resource is released on the normal path. The error path still skips the close, which is worth a look later. MainCanvas needs the same read-to-readFully and close treatment. A test should load a level whose images exceed one buffer and check that every image decodes and that frames clear without an exception.